ResponseCallback is one catch-all observer class. It is picked by a numeric kind, so ControllersWizardActivity.serverCheckDisposable is typed only as that generic callback, and nothing in the type says it holds the wizard's server-connection check. The wizard's connection check should have its own clearly named observer type. Readers and the compiler should then know what that field holds.

Today WizardObserver builds a one-second interval ticker and subscribes `ResponseCallback(1, wifiProvisionViewModel3)`. It stores that object in the activity's serverCheckDisposable, whose declared type is ResponseCallback. What kind 1 does is hidden behind the integer switch inside that class. The other call sites (kinds 0, 3, 10, 11, 13) have the same problem. I am splitting each kind into its own observer, and I keep this activity's part small. I add a DisposableObserver<Boolean> in the wizard package. It pushes each result into connectSubject, calling setSuccess on a value and setError on a failure. I then retype the field to it and swap the import.

The field is still used as a disposable, so anything that disposes it should keep compiling. I should still check the disposal sites in this activity. I also need to confirm that the wizard's behaviour from kind 1 matches the new onNext and onError exactly, including onComplete doing nothing. A test should check that a value reaches setSuccess, an error reaches setError, and that disposing it stops the ticks.